The ignore list screen still uses the scan store through its old package location and its old removal method. The store now lives in a new package with a different API, so this screen no longer builds. It needs to use the current store so that it compiles again. While it is still open, it must keep dropping ignored entries for apps that are uninstalled or disabled.

IgnoreListActivity imports ScanDatabase from com.dalbefen.security.data. It keeps that instance as ignoreStore. When it loads the ignored items, it checks each one. If an item with mode 1 is no longer installed, or an item with mode 2 is now a disabled package, the screen raises a virus alert through ThreatReporter. It then calls removeEntry on the store and removes the item from the iterator. The store class now lives in com.dalbefen.security.db. It takes a result out with deleteResult, which is keyed by packageName. So the old import and the old removeEntry calls no longer resolve.

The fix is to point the import at the db package and change both removal calls to deleteResult. The checks, the alerts and the way items leave the list all stay as they are. I shouldn't add a wrapper or keep the old name alive, because ThreatItem and MainActivity are moving to deleteResult as well. A test should pin down that an ignored entry for an uninstalled or disabled package raises the alert, leaves the list and is gone from the database afterwards.